The time picker dialog's render method is cluttered with casts to Composer on values that are already typed as Composer. They add noise and make the composable harder to read and maintain. The code should read cleanly, with no change in behaviour.

In renderTimePicker, the composer parameter is already declared as Composer. Yet the skip check casts it to Composer before calling getSkipping, composerImpl is assigned from a cast of it, composer2 is assigned from a cast of composerImpl, and the fallback skipToGroupEnd call casts once more. Every one of these casts is a no-op. They only obscure the flow: check the skip condition, open the replace group, build the confirm label, hand off to the a_2.g call, and otherwise skip to the group end.

I'm dropping the casts and keeping everything else exactly as it is. That covers the local variable names, the group key 545034490, the rememberComposableLambda key, and the 510 argument. Folding the aliases composerImpl and composer2 into a single name is tempting, but that is a wider rewrite with no payoff here. Since nothing in the logic changes, no new test is needed. An existing rendering or skip test for this dialog should still pass.